Test runs on this host leave behind a /data/incremental directory. The app keeps its users and accounts there, and nothing removes it when the JVM exits. Stale records can then leak into later runs, and the host filesystem stays littered. Clean it up the same way the panel's resource directory already is.

The `Files` Robolectric plugin runs once, guarded by `checked`. It walks up from `Path.RES_DIR_PATH` to the outermost ancestor that does not exist yet and registers a shutdown hook that deletes that directory recursively. If everything already exists it returns and deletes nothing, so a directory the host owned beforehand is never touched. That covers only the resource directory. The users and accounts store lives under /data/incremental, so whatever the runs make there survives the JVM. This matters more now that the new layout walk and the tab tests create users and accounts.

I'll apply the same walk to a list of paths, /data/incremental alongside the resource path. An early `return` for an existing path would skip the rest of the list, so a path that already fully exists has to move on to the next entry instead. Each path gets its own hook. A test should check that after a run neither the created /mnt/sdcard ancestor nor /data/incremental remains, and that a pre-existing directory is left alone.